When a user is signed out, the Favourites screen still asks the account's favourites endpoint for its list, which cannot succeed without a session. Signed out, it should not ask for favourites at all. Instead it should show that signing in is needed and offer a way to sign in.

Right now `FavoritesViewModel.refresh()` clears `removeError`, resets `state` to a loading `FavoritesListState` with an empty list, and always calls `load(null)` against `AccountApi`. It does this whether or not there is a session. Signed out, that request is pointless and probably comes back as a load error. I'll give the view model the `DataStore` and guard `refresh()` so it only calls `load(null)` when `store.tokens` is non-null. Signed out, the state stays in its reset form. The factory has to pass `graph.dataStore` as the new constructor argument.

The screen itself handles the signed-out case through a shared helper in `PlainScreenParts`. That helper checks the same tokens and shows the title, the authentication message and a Sign in button. Guarding the view model as well means a refresh never fires a request while no session is kept. `loadMore()` still needs a look, to confirm it can't request a page while signed out. A test should check that with null tokens `refresh()` makes no API call, and that with tokens it loads the first page.